This base activity no longer builds against the rest of the project. The no-double-click listener it uses for every cancel and confirm button in its dialogs has changed shape. The demo logger it imports has moved. Its own protected isResumed() helper collides with a method that Activity already has. The activity should compile again. The follow/unfollow, error, token-expired and generic confirm dialogs should behave exactly as before: cancel and confirm hide the shared error dialog, and confirm's extra work still runs. Every screen built on this base depends on it.

This activity builds several dialogs through DialogUtils and through errorDialog?.showDialog: the cancel-focus prompt in the follow handler, the generic error prompt, a confirm prompt, and the token-outdated prompt. Each button gets an anonymous object declared as OnNoDoubleClickListener with no parentheses, which is the syntax for implementing an interface. Every cancel handler just calls hideErrorDialog(). The class also imports DemoLog from com.uu.common.im, and it declares a protected isResumed() that returns the private resumed flag.

Other code now uses OnNoDoubleClickListener as a class, probably abstract, that implements View.OnClickListener. The new ShareDialog, for example, passes one straight to setOnClickListener. A class supertype needs a constructor call, so every `object : OnNoDoubleClickListener` here fails until it becomes `object : OnNoDoubleClickListener()`. The DemoLog in use now lives in com.uu.main.imm.utils, so the import has to point there. The isResumed() problem is separate. Activity already has a public final isResumed() that is hidden from the SDK stubs. The compiler cannot see it, so it accepts our protected declaration. At runtime, though, that declaration would probably try to override a final method with weaker visibility. That is a real risk, not a style issue.

I could rename the helper instead of dropping it, for example to isActivityResumed. But the platform method already answers the same question as the resumed flag, and a second name for the same thing invites drift. I'll delete the function and leave a short comment explaining why it is absent, so nobody adds it back. The resumed flag itself stays, because the rest of the class still sets it and reads it. For the listeners, the only change is adding the constructor call. The bodies of onNoDoubleClick stay exactly as they are, including the ordering comment in the follow dialog: the shared dialog is hidden before onConfirm runs, because onConfirm can reuse it.

Some things still need a look. Subclasses that call isResumed() expecting the protected helper may not compile against the stubs once it is gone. Those callers can read the resumed flag directly if they are in scope, or check lifecycle state. Other files that build these dialogs with the interface-style object syntax will also break, and the project-wide changes probably cover them. The DemoLog API at its new location should be checked, since calls here must still match its signatures.

The first test is that the module compiles. After that, the dialogs need checking by hand or in an instrumented test. Cancel on each dialog hides the error dialog. Confirm on the unfollow prompt hides it before the follow state changes. A quick double tap fires the handler once. A screen that goes through pause and resume still reports the right state wherever it used to call isResumed().